Browse by subject in the catalog needs to work from start to finish. A deep link with search_by=subject and no id should open it over the catalog home. Today the screen is not usable: the results list has no layout, its infinite scroll does not load more pages, and the fragment does not compile against the current event logger and UI event types. The screen should list subject collections for the chosen age range and keep loading pages as the user scrolls.

In the fragment's results setup, I create a LinearLayoutManager and pass it to the InfiniteScrollListener, but I never set it as the RecyclerView's layoutManager. A RecyclerView without a layout manager lays out nothing. The scroll listener also works from a manager that is not attached, so onLoadMore and viewModel.loadMore() never fire as the user scrolls. The fix is to set layoutManager to that same instance. It must be the same instance, because the listener reads its positions. Creating a second manager would leave the listener reading a detached one again.

The fragment also no longer compiles. The event logger's logView and logEvent now take parameters named providers and params, and the calls still use analyticProviders and eventParams. I rename the arguments for the age filter, subject collection and screen view events and keep their values as they are. The when over UiEvent in the event handler must be exhaustive, and the event type probably gained members this screen does not handle, so I add an else branch that does nothing rather than listing every case. The view model this screen drives is new. It picks the baby's age range, or -1 for prenatal, and pages results.

MainActivity needs to open CatalogBrowseBySubjectsFragment.newInstance(age, source) when a deep link resolves to SearchBy.Activities.SubjectViewAll with no id. A test should check that the list gets a layout manager and that scrolling past the threshold calls loadMore. It should also check that each analytics event still reaches the same providers with the same parameters.